The list adapters, MessageListAdapter among them, extend a project-level BaseRecyclerAdapter, and their onCreateViewHolder takes a RecyclerView parent rather than the ViewGroup that RecyclerView.Adapter defines. Every adapter should extend the standard RecyclerView adapter directly, with the framework's signature, so each one plugs into RecyclerView and can be reasoned about without a custom base class in between.

MessageListAdapter extends BaseRecyclerAdapter, imported from app.list, and overrides onCreateViewHolder(RecyclerView parent, int viewType). The framework's RecyclerView.Adapter declares that method with a ViewGroup parent. So the narrower signature only works because the base class defines it, probably by casting or wrapping the parent. That indirection hides what the adapter really overrides. It also ties every adapter to a shared helper whose behaviour I would rather not depend on. The inflation code here only passes context to LayoutInflater.from and does not rely on parent being a RecyclerView, so widening the type is harmless.

The direct fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, take a ViewGroup parent, import android.view.ViewGroup, and drop the BaseRecyclerAdapter import. RecentCallsAdapter, MessageAdapter, ContactsAdapter, ImageAdapter, DualModeAdapter, CategoryAdapter and CallButtonAdapter need the same treatment, and any other subclasses must be found. I still need to check whether BaseRecyclerAdapter supplied anything else these adapters lean on, such as default getItemCount or getItemViewType. A test should confirm that each view type and tabName still inflates and binds the expected row.